Deleting a single stored item is wasteful today: it first queries the rowids matching the item's key and then issues a separate delete for each one. Deleting an item should take one delete statement against the key, with the key passed as a bound parameter. Subclasses must still see every delete through deleteWhere.

Right now deleteItem opens a cursor on getReadableDatabase() for the rowids where keyColumn() equals keyOf(entity). For each row it calls deleteWhere("rowid = " + id). deleteWhere then passes the clause to delete() with null arguments. That costs a read plus N deletes, and each call rebuilds SQL text. The rowid detour exists only because deleteWhere takes no arguments, so the key can't be bound. I want one delete of "key = ?" that still goes through the overridable deleteWhere(String), so subclass hooks keep firing.

Adding an args parameter to deleteWhere would break every subclass override, and I'd have to look for those. Instead I keep the signature. deleteItem stashes the args in a field, calls deleteWhere, and clears the field in a finally block, so an exception can't leave stale args behind. Both methods become synchronized, which stops a concurrent plain deleteWhere from picking up the field. Overrides that aren't synchronized, or that build their own query, probably need checking. Tests should confirm that exactly one deleteWhere call sees the parameterized clause. They should also show that a later deleteWhere runs with null args, even after a failure.